Some callers cannot reach what they need from ChatListViewModel. Java-style callers need the chat requests adapter as a plain field rather than through a getter. Code that holds only the view model instance also needs to get a sorted friend list from the shared sorting helper. Both should work without duplicating logic.

Right now chatRequestsAdapter is an ordinary Kotlin val, so from Java it is reachable only through a generated getter. Other call sites probably expect field access. The ScanViewModel adapter is being exposed the same way, so this keeps the two consistent. Annotating the property with @JvmField gives a public field and leaves Kotlin callers untouched. Since it is a val, the field stays final.

The sorting logic for contacts already lives in the companion as Companion.getSortedContacts. Callers that have the view model instance currently cannot use it through that instance. I'll add a thin instance method that delegates to the companion and takes a List<Friend> returning ArrayList<Friend>. That matches how getTranslatedTitle already forwards to its companion counterpart, and I won't copy the sorting code. I still need to check that the companion signature accepts this parameter type. A test should confirm the instance method returns the same ordering as the companion function.